On the screen shown after an older job's video is saved, the names in the "what next" tool list are hard to read because they barely stand out from the page behind them. The names should be clearly legible, with real contrast against their background, and a test should keep them that way. The gallery-save test should also stop depending on the exact wording of the toast shown after saving, since that message is not what the test is meant to cover.

The save test already confirms that the video is copied to a new path with the right length, but nothing checks how the screen looks. That is how tool names that blend into the page can go unnoticed. The fix for the colours probably lives in resources rather than Java, so the test has to measure the pixels that are actually drawn, not read a colour attribute that may not decide the final result. I plan to take a screenshot of the decor view with the existing `snap` helper and decode it with `BitmapFactory`. Then I find the `tool_name` view of the first item in `tool_list` with `getLocationInWindow` and scan its box for the lightest and darkest luminance. The ratio uses the usual (L1 + 0.05) / (L2 + 0.05) form, and a threshold above 3 is a modest bar for legible text.

Taking the extremes in the box, rather than comparing text colour to background colour, means the check still works whatever the theme or background drawable is. Its weakness is that an empty or fully transparent view gives a ratio near 1, which is the right failure here. The list fills asynchronously, so I wait until `tools` has children before measuring. Window coordinates should match the decor bitmap. If the view ever extends past the bitmap, `getPixel` would throw, which I accept as a loud failure.

In the gallery-save test, the file contents and the media-scanner registration are the real contract. Pinning the exact "已保存到相册" toast text makes the test brittle without adding coverage, so I drop that assertion. Whether the toast wording or behaviour changes elsewhere still needs a look.